The coroutine launches here and across several other classes pass a default-argument bitmask to BuildersKt.launch, but launch has no overload that takes it. These call sites will not build or link. Each launch should start its coroutine exactly as intended: same scope, start mode and block.

In the constructor, when the AttachableNode is attached, the job comes from BuildersKt.launch with five arguments: the node's coroutine scope, a null context, CoroutineStart.UNDISPATCHED, the SessionLaunchBlock, and the int 1. That trailing int is a default-argument mask. Bit 0 says the context should fall back to its default, and the explicit start mode is kept. The real launch entry point takes no mask. The one that does is the synthetic launch$default, which also takes a trailing Object marker. So the call should go to launch$default, with the same arguments plus a null marker. I will not drop the mask and pass a context myself, because that would duplicate the library's defaulting.

The mask must stay 1 here so UNDISPATCHED still applies. When the node is detached, the job stays null, so stopInput has nothing to cancel. The other call sites use mask 3, meaning both context and start are defaulted. These include WelcomeFragment, LibraryListFragment, AvocadoMainActivity, TnCDialogViewModel and DebugBrazeViewModel, and they need the same correction. I still need to search for any remaining five-argument launch calls. A test should check two things. First, an attached node yields a non-null job whose block runs on the calling thread until it first suspends. Second, a detached node yields a null job.